After a successful save, the attached-file edit screen should leave the way the other product-editor screens do. Those screens go up through the navigation controller and show failures through the shared error message helper. Today it uses a separate navigation helper and the old snackbar utility, which keeps it out of step with its siblings.

Right now AttachedFileStateHandler shows the loading state while isLoading is true. On a Result2.Success it calls NavigationUtils.findNavController(...).navigateBack(). On a Result2.Failure it hides the loading state and, only if the fragment still has a view, passes the throwable to SnackbarUtils.showError. The sibling handlers for combination delete, feature save, feature check and attached-files save already use NavHostFragment.findNavController(fragment).navigateUp() and UiMessages for errors. The save-categories listener is moving the same way. This handler is probably one of the few left on the older helpers.

I'm switching it to NavHostFragment's controller and navigateUp, and routing the error through UiMessages.showError with the same arguments (null, 0, 12). I'm not inventing a new local wrapper. The loading branch and the null-view guard stay as they are. I still need to check whether NavigationUtils and SnackbarUtils have other callers before removing them. A test should cover that success navigates up once and that a failure hides loading and shows the error without navigating.